The network client code is hard to read. The ad download code keeps its result in a boolean called "states", though it only says whether a download worked. The progress callback's last parameter is called "allPro", and the download listener interface ends in an unexplained "2". Other clients pass bare numbers such as 0, -2 and -3 as handler and failure codes, and 0 as a device type. I want names and named codes that say what each value means, with behaviour unchanged, so the success and failure paths are easier to follow.

In the ad client, both the single-image path and the banner path call downer.download with an anonymous HttpUtils.Downloader.DownloadListener2. Each listener implements onStart, which returns the target file, and onProgress(url, savePos, length, allPro). The boolean result goes into a local called states. The single path sends success to next only when that is true. The banner path starts states at true and breaks out of the loop on the first false. Any remaining banners are then not tried, and next gets STATE_GLOBAL_FAILURE. A "states" variable reads like a status code, not a yes/no outcome, so I am renaming it "downloaded". "allPro" gives no hint of its meaning. I am calling it "percent", on the assumption that it is the overall progress as a percentage, which I should confirm in the downloader.

The listener's "2" suffix is unclear. The interface is being renamed in the HTTP helper, so every anonymous implementation has to switch to the plain DownloadListener name or the project will not compile. I also need to search for any other implementers outside this file. I am keeping the rename to a straight swap, with no alias left behind under the old name. An alias would only keep the confusing name alive.

In the other clients, literal 0 becomes STATE_GLOBAL_SUCCEED, -3 becomes STATE_GLOBAL_DATA, and the -2 check becomes STATE_GLOBAL_NET. The device "type" parameter gets a named Android constant. This only works if the constants hold the same values as the literals they replace. I still need to check that in the base client, and also check any handlers that compare msg.what against 0 directly.

Behaviour must stay identical. An empty banner array still skips the loop and reports success. A missing array still throws into the catch and ends up as STATE_GLOBAL_DATA. A test should pin down four things: success is sent only when download returns true, failure is sent as STATE_GLOBAL_FAILURE, the banner loop stops at the first failed image, and an empty banner list still produces STATE_GLOBAL_SUCCEED with gdata as the message object.